The test pedometer helper's step readings don't reliably reach the app's step-counter listeners in Robolectric. The fake events are built with a separately made sensor instead of the registered step counter. Simulated step counts should be delivered to the listener exactly as the real counter would deliver them, so the pedometer tests exercise real behaviour.

Right now `count` builds each event with `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER)`, writes the step total into `values[0]`, and sends it to listeners. That event carries no link to the sensor the app got from `getDefaultSensor` and registered for. Listeners that check `event.sensor`, or a shadow that matches events to the sensor they were registered on, probably never see these readings. The old factory may also be deprecated in newer Robolectric. I'd rather build the event from the real default step counter, using `SensorEventBuilder` with a one-element float array holding the steps. Then the sensor and values match what the app subscribed to. I'll keep the `ShadowSensor` import, since `install` presumably still uses it.

One edge case: `getDefaultSensor` returns null if `install` hasn't run. Every caller should install first, as `StepsJobTest` already does. A test should confirm that counting steps, for example 250, actually updates `getCurrentPedometerSteps()` on the service.